Several screens look up layouts, view ids, strings and drawables through the app's own holder classes (`ViewIds`, `LayoutRes`, `StringRes`, `DrawableRes`, and in some places `ColorRes`). Everywhere else, resources are read from the standard generated resource class. Having two ways to name the same resource makes the code harder to read and search. It also means the usual Android tooling, such as lint and jump-to-resource navigation, can't follow these references. These screens, starting with the recommended-course activity, should name their resources the standard way, and each screen should behave exactly as it does today.

`RecommendedCourseActivity` gets every resource through the holder classes. It inflates `LayoutRes.activity_recommended_course` and binds its views by hand in a long nested chain keyed on `ViewIds.*`. Its click handler compares `view.getId()` against `ViewIds.llLearningTime`, `llDocVideoViewed` and `llTestAttempted`. It sets the toolbar title and the two tab labels from `StringRes.courses` and `StringRes.explore_courses`. Its three counter animators load from `DrawableRes.svg_downto_up`. The other screens follow the same pattern: `MyUpvotesFragment`, `ChangeAddRemoveClassActivity`, `ProfileFragment`, and others. None of this is wrong at runtime. The cost is that each resource has a second name, and tools that understand the generated resource class can't see through these wrappers.

The fix is mechanical. I import `com.valmerix.R` and map each holder class to the matching nested class by kind: `ViewIds` to `R.id`, `LayoutRes` to `R.layout`, `StringRes` to `R.string`, `DrawableRes` to `R.drawable`, and in the Kotlin fragment `ColorRes` to the colour equivalent. The member names stay the same, so each call still points at the resource it pointed at before. I keep `svg_downto_up` under `R.drawable`, as it was filed under `DrawableRes`. Whether that resource really lives under drawable is worth a separate look, but I don't want this change to alter which resource any call loads. I also drop the now-unused holder imports in each file.

I considered a smaller fix that keeps the holders and has them forward to the generated class. That would still leave two spellings in the codebase and still hide the references from lint. `DrawableResources` and `StyleResources` are different classes, and they stay imported where they are used, since this change is only about the simple per-kind holders. Whether the holder classes themselves can then be deleted depends on whether anything else still imports them, and that needs a search across the project.

There is one edge case to check. Generated resource ids may not be compile-time constants, depending on build configuration. A `switch` on them could fail to compile, but `onClick` already uses independent `if` comparisons, so it is unaffected. Overload resolution is the other thing to confirm. `tvTitle.setText(R.string.courses)` and `binding.tvUpgrade.setText(R.string.infinity)` must still pick the int resource overload, which they should as long as the old constants were ints. The manual binding chain relies on `id` still holding the first missing view when the chain stops, and that behaviour is unchanged because only the right-hand sides change.

Beyond this activity, the same substitution has to be made in every file that imports the holders. That includes Java and Kotlin files alike, covering ids, layouts, strings, drawables and colours. A project-wide search for the holder class names tells me when none are left.

Tests should confirm behaviour is identical. The recommended-course screen should inflate without hitting the missing-view exception, and the toolbar title and both tab labels should show the expected text. Tapping the learning-time, viewed and tests-attempted rows should reach the same destinations as before, and the counter animators should load. The other touched screens need similar smoke checks: the empty-state texts and image in `MyUpvotesFragment`, the class and exam wording in `ChangeAddRemoveClassActivity`, and the upgrade and infinity label in `ProfileFragment`.